The search-dapp screen no longer builds. Its binding class now exposes the loading progress bar as `loading` instead of `loadingBar`, so the fragment's reference fails to compile. The search fragments also need their view binding and adapter readable from outside the class, so other code can reach them.

When the explore state has no value yet, `SearchDappFragment.initView` shows a spinner through `binding.loadingBar`. The generated `FragmentSearchDappBinding` now names that field `loading`, to match the `R.id.loading` view it looks up. The old name no longer exists, so I rename the reference. The behaviour stays the same: the spinner is still set to `View.VISIBLE` only when `exploreStateLiveData.value` is null. `SearchHistoryFragment` needs the same kind of fix, because its `clearHistoryText` reference becomes `clearHistory`.

I also remove the `private` modifier from `binding` and `delegateAdapter` so code outside the fragment can reach them. `SearchHistoryFragment` gets the same treatment for its binding, adapter and view model. The binding comes from `BizFragment.FragmentBindingDelegate`, and the property declared after it is lazy with no locking. Before relying on outside access, I still need to check that any outside reads happen on the main thread and after `initView`, and the same for reads of the lateinit `delegateAdapter`. A test should check that the loading bar is visible when the state is null and that `delegateAdapter` is set on `binding.listView`.